The integration test that turns a JSON service spec into built projects only covers tidy input. Its garden spec names both the interface and the implementation class, and no API has a description. Two realistic cases are never checked end to end: a description that contains a dollar sign, which code generators that splice text into templates often mishandle, and Java options that name only the interface class. I want the ivy build of the garden spec to cover both, and to confirm the interface is really produced.

Today the GARDEN spec in JsonToProjectsIT sets both "interface-class-simple-name" and "impl-class-simple-name" under the Java code-gen options. Its only API, "water-bed", has no description. The ivy test builds the garden api jar, loads org.town.garden.JsonConverter and reads a plant through it. It never checks that GardenService exists, so a build that silently drops or renames the interface could still pass. I suspect description text is substituted into generated sources somewhere. If that goes through regex replacement, a "$" followed by a digit would be read as a group reference and would either throw or corrupt the output. I haven't confirmed how the generator inserts descriptions, so that part still needs a look. The test is the right place to expose it either way.

I'd rather adjust the existing GARDEN spec than write a new fixture. It already drives a full ivy build with async calls, external Java types and arrays, so adding the description "A can costs $2." to water-bed reuses that whole path. Dropping impl-class-simple-name at the same time tests the default for the implementation name. That relies on the generator filling in a name when it is absent, which is probably how it already works but should be checked. I'll update the spec's Javadoc so it says what the fixture now covers.

The key assertion is that loader.loadClass("org.town.garden.GardenService") returns an interface. That ties the one remaining option to real output. The existing JsonConverter checks stay as they are. If the build fails on the dollar sign, that is the bug to fix in the generator, not something to work around in the fixture.